The comments in the cashier screen code are hard to follow. Banners like "MODE CONTROLLER (The Brains)" and "LOGIC COMPONENT (Pure View)" contradict themselves, and one inline note reads like leftover template text. The comments should plainly say what each composable and argument does, so readers aren't misled.

CashierModeController holds a `view` state and shows CashierScreen. It wires onAddNewOrderClick to switch `view` to "new_order", passes uiState.orders and uiState.isLoading down, and forwards status updates to viewModel.updateOrderStatus. The numbered banner above it calls it "The Brains", which tells a reader nothing concrete. The banner above CashierScreen calls it both a "LOGIC COMPONENT" and a "Pure View", which contradicts itself. CashierScreen only draws what it receives and hands clicks back through callbacks like onUpdateStatus, so "logic" is the wrong word. The note on the orders argument ("Pass your orders list from ViewModel") reads like an instruction left over from a template rather than a description.

I'll replace each of these with a short plain description: the controller loads the orders and switches between the order list and the new-order form, and the screen draws the orders it is given and returns clicks to its caller. The orders note will say these are the orders the ViewModel has loaded. I'll drop the numbering so it doesn't go stale if sections move. Only comments change, so there is no behaviour to test. A build check is enough.